Some order row code needs to animate a colour on an infinite transition, but it holds its colours as packed long values together with the caller's Composer and changed/default bit masks. It cannot cleanly call the Compose `animateColor` extension from there. We want a static helper on `OrderRowView` for this case. It should return the animated colour state and use "ColorAnimation" as the label when none is given. That keeps pulsing or highlight colours on order rows working.

`OrderRowView` holds card helpers and cached PopupWindow reflection handles. Nothing in it takes packed colour longs and an explicit Composer and forwards them to `InfiniteTransition.animateColor`. `Color` is a value class over a ULong, so a caller outside Kotlin only sees a long. `animateColor` is a composable extension, so its compiled form expects the Composer and bit masks as trailing arguments, and matching that by hand is fragile.

My plan is to put the real call inside a private composable lambda. That lambda takes the transition, two longs, the spec and a label, and builds each `Color` with `Color(value.toULong())`. The static `animateColorState` then casts the lambda to a `Function7` and invokes it with the caller's Composer and a changed value of 0. I pass 0 instead of the caller's `changed` because the caller's bits describe a different parameter layout. Zero makes the runtime compare the arguments itself, which costs a little but is never wrong. This avoids declaring the helper itself composable, since its name and shape must stay stable for callers that pass the Composer explicitly. The spec comes in as `InfiniteRepeatableSpec<*>` and is cast unchecked to the `Color` version, so a wrongly typed spec would only fail later.

For the label, if bit 8 of `defaults` is set or `label` is null, the text is "ColorAnimation"; otherwise the caller's label is used. The call sites that should switch to this helper still need a look. A test should check that a packed long round-trips to the same `Color`, that both the null label and the bit-8 case fall back to "ColorAnimation", and that the returned state moves between the two colours over time.